The binding for the plane-2 navigation colors layout types its root and its six layout children as `LayoutView`, a local class whose purpose is unclear. The layout most likely inflates real `ConstraintLayout` views. If so, `bind` would fail with a ClassCastException on a valid layout, and callers cannot use the fields as the constraint layouts they are. The binding should expose the root, `getRootLayout()`, and layouts A through F as androidx `ConstraintLayout`. It should keep the same eighteen required children and the same failure behaviour when one is missing. Sibling bindings are being aligned to that type the same way.

Today `FifPdsNavigationColorsPlane2` declares `rootLayout` and `layoutA` through `layoutF` as `LayoutView`, and so does the private constructor. `getRootLayout()` returns a `LayoutView`. In `bind`, each layout child is fetched with `ViewBindings.findChildViewById` and cast straight to `LayoutView`. The root view is cast to `LayoutView` only at the very end, once all eighteen lookups have succeeded. The other fields already use concrete view types: the platform `ImageView`, `TextView` and `LinearLayout`, and the androidx fragment `FragmentContainerView`. Only the layout containers sit on this unclear local type.

The need comes from what the layout actually inflates. If those ids are `ConstraintLayout` views in the XML, every cast to `LayoutView` is wrong, and `bind` throws ClassCastException even when each child exists. Even if it happens to work, callers get a type they cannot treat as a constraint layout without a further cast. The nearby bindings are getting the same fix. `FifPdsNavigationColorsWarning` moves from `LayoutView` to `ConstraintLayout`, `CardCreditCmrBinding` moves from `isComputingLayout`, and `ZalmeTo` moves from `ContainerLayout`. Doing this class the same way keeps them consistent.

I could widen the fields to plain `View` or `ViewGroup` and skip the cast question. That would throw away the typed access the binding exists to give. The comment in `CardCreditCmrBinding` says those layouts are deliberately kept typed rather than as plain views, and I want the same here. So I type the fields as `androidx.constraintlayout.widget.ConstraintLayout` directly. I add the import and change every declaration, constructor parameter, local variable and cast, including the final root cast. I also update the class Javadoc and the inline comment that names the root type, so the docs don't contradict the code.

Some behaviour stays exactly as it is. The order of lookups and the nested null checks are unchanged, and so is the point where the root cast happens. The `counterA`/`counterB` arithmetic in `getRootLayout()` and `bind` is untouched, including the arithmetic the comments walk through. A missing child still takes the existing failure path that the comment calls a NullPointerException. A child or root of the wrong type still fails with ClassCastException. The only difference is that the expected type is now `ConstraintLayout`. A root that is some other `ViewGroup` still fails only at the end, after every child has been found.

Other places need checking. Any caller that stores `getRootLayout()` or one of the layout fields in a `LayoutView` variable will stop compiling and must be updated. `getRoot()` just delegates to `getRootLayout()`, so its declared return type probably needs no change, but I'll confirm it. I also need to confirm that the module already depends on the androidx constraintlayout artifact. Finally, I should check whether `LayoutView` has any users left once the bindings move off it.

A test should inflate or build a `ConstraintLayout` root with children carrying all eighteen ids. It should assert that `bind` returns an instance whose `layoutA`…`layoutF` are those exact views, and that `getRootLayout()` returns the view passed in. A second case should use a different root type with all children present and expect ClassCastException. A third should drop one child, for example the one with the `plane2TextE` id, and expect the existing missing-view failure.